When the snap-up ranking list becomes visible again after goods are already loaded, the next "load more" starts from the wrong page. The presenter's page index is set to the last visible row position instead of the number of pages held. Scrolling further then skips or repeats goods. It should continue from the page after the last one loaded.

When the fragment becomes visible and the recycler already has an adapter, the code calls presenter.setPageIndex(layoutManager.findLastVisibleItemPosition()). That is an item position, not a page number. It depends on how far the user has scrolled, and it can even be -1 when nothing is laid out. The presenter treats pageIndex as a page counter that loadMore probably increments. So a mismatched value makes the next request fetch the wrong page, which duplicates or skips goods.

I'll derive the page from what the adapter actually holds. That is the ceiling of getItemCount() divided by SnapUpListPresenterImpl.PAGE_SIZE, which the presenter exposes as a public constant. An empty adapter gives 0, and a partial last page rounds up. This assumes the adapter's count contains only goods and no header or footer rows. That still needs a look; for example, the home pick fragment uses a goods-specific count. The same fix belongs in HomeCategoryFragment and HomePickFragment. A test should resume with, say, 23 items and expect the page index to be 3.